Several chat tests open a conversation with another user the same way: start the user's profile page for that user, then press the send-chat button. Each test repeats this two-step sequence inline, and one defines its own local lambda for it. I want one shared way to open a chat with a given user, so the tests read clearly and can be updated in a single place.

Today, each chat test that needs a conversation builds its own Intent for UserCenterActivity, with INTENT_USER_ID set to the other user's id and INTENT_CHANGE_TYPE set to 1. It starts that activity through the driver and then clicks ivBtnSendChat. ChatSettingsTest wraps this in a local `chat` lambda. PartnersTest and ChatTest repeat it inline, ChatTest in more than one place. The copies are identical. If the way a user reaches a chat ever changes, every test has to be edited. Each test file also has to import UserCenterActivity only for this.

I am moving the sequence into the ChatUsers object as openChat(driver, with). ChatUsers already holds shared helpers for test users, such as logIn, so this is the natural home. A base test class or a driver extension would also work, but this helper is about a user's actions, not about the driver in general. It takes the driver explicitly because ChatUsers is an object and holds no driver. ChatUsers gains the Intent and UserCenterActivity imports, and the test files drop their UserCenterActivity import. The helper's behaviour must match the old sequence exactly: the same extras, the same button id, and no extra waiting, so the existing assertions still check the same screens. The tests themselves are the check here. They should pass unchanged, and each should still land in the conversation it expects after openChat.